ScriptLabelLambda no longer lines up with the modifier type the rest of the code now uses. The local that holds the materialized modifier is declared as the old `Modifier` type. The file needs to compile and keep its composition behavior unchanged, in step with the other lambdas.

In ScriptLabelLambda, the box-layout branch reads several values before the node setup: the measure policy, the compound key hash, the current composition local map, and the result of `ModifierFactory.materializeModifier(composer3, ModifierCompanion.INSTANCE)`. That last value is stored in a local typed as `modifier.Modifier`. Across the project, the same local in PurchaseOptionsLambda, ConstraintsLambda, ComposeLambdaAdapter and EditorOptionsRow is being retyped to `w2.q_2`. So the `Modifier` declaration here is probably stale against what `materializeModifier` returns. The name `q_2` is unclear, but it is the type the sibling files settle on, and I will match them.

I will retype only that local to `w2.q_2` with its full qualified name and drop the `modifier.Modifier` import, which then has no other use in this file. The call, its arguments, and the ordering rules around startNode and endGroup stay the same. I still need to check that nothing else in this file refers to `Modifier`. A compile of this file, plus a recomposition test confirming the node is still created once and then reused, should pin down the result.